The HealthScreensTest check that touches a pressure bubble-stick chart point and reads the touch box is flaky. It taps only once, and if the chart has not finished laying out, the tap lands in the wrong place and the box never shows the expected pressure and time. The test should keep retrying the way a user would, so that late layout stops causing false failures.

Right now the test waits until the chart has an entry with a positive y. It then computes that entry's pixel once via getPixelForValues, dispatches a single ACTION_DOWN, and waits for the touch box's drawn text in touch_pressure and touch_time to equal value and time. The waitFor sits inside runCatching, so a timeout is swallowed, and the final assertEquals fails. The weak spot is that the pixel comes from the chart's transform at one moment. If the chart is laid out or rescaled after that, the tap misses the point and nothing ever retries it.

I want to mirror what a person does: if the box has not appeared after about a second, look again and tap again. So I loop up to 10 times. Each pass checks shown() first and skips its tap once it matches. Otherwise it recomputes the pixel, dispatches a new down event and waits up to 1000 ms, with the timeout still swallowed. Recomputing the position on every try is the key point, because a single longer wait would keep using a stale coordinate. The final assertEquals stays as the real check, so a chart that never responds still fails with the shown text. I believe waitFor takes a timeout argument, but that still needs a look.